If the user pauses a video before it has finished loading, the player ignores that and starts playing as soon as the video is ready. A pause made during loading should hold, and a video that is not paused should still start playing automatically once prepared.

Today `start()` only calls `setVideoURI`, and the prepared listener calls `resume()`, which probably starts playback and kicks off the `progress` runnable. So any pause the caller makes between `start()` and preparation is overridden when the prepared callback fires. Instead of tracking a separate "paused while loading" flag myself, I can rely on `VideoView` keeping its own target state: calling `videoView.start()` right after `setVideoURI` marks the intent to play, and a later `videoView.pause()` before preparation replaces that intent, so the view itself decides whether to play once ready.

The prepared listener then only needs to restart progress reporting, first removing any pending `progress` callback so it never gets posted twice. I still need to check that `pause()` goes through `videoView.pause()`, and whether `progress` behaves sensibly when the video is prepared but paused. A test should pin down that pausing before preparation leaves playback paused, and that without a pause playback starts after preparation.